The screens refer to the same shared pieces under different names. The app's uid and session data sit behind `data.AppInfo`/`GlobalData` in some activities and behind `global.AppConfig`/`AppState` in others. The button click animation is called `playClickAnim` in some places and `animateClick` in others. Form and result maps use an unclear type, `com.a.a.b.t`. The registration screen should follow a single set of names, as the other activities do, so the app stays consistent and builds against one shared set of classes.

Today RegisterActivity imports `AppInfo` from the data package and puts `AppInfo.uid` into the UREG request as "uid". It calls `ViewAnimUtil.playClickAnim` with 0.75f on the return button and 0.9f on the register button. It types `formValues` as `com.a.a.b.t<String, String>`, a name that says nothing about what the map is. Other activities use the same concepts under other names, such as `global.AppConfig.storeId` and `AppState.loginInfo` in IntegralDetailsActivity. I want one vocabulary across all of them. That means `AppConfig.uid` and `AppState` from a single `config` package, `ViewAnimUtil.scale` for the click animation, and Gson's `LinkedTreeMap` for the maps. In this file, that comes down to three changes: the import and the uid lookup, the two animation calls, and the field type. I keep the scale factors, the `hasError` reset on each tap, the `finish()` on return, and the encoded "pwd" entry as they are.

This is a rename, so I am not adding a compatibility alias that keeps the old names working. Two spellings of the same thing is exactly what needs to go. The risk is any caller still on `AppInfo`, `GlobalData`, `playClickAnim`, `animateClick` or `com.a.a.b.t`. The files changing with this one switch over too, but the rest of the project still needs a look before the old classes can go. A test should confirm that the UREG request still carries "uid" equal to `AppConfig.uid` and "pwd" equal to `PasswordEncoder.encode(password)`. It should also confirm that both buttons still animate with the same factors.